The user consent notice's sheet content (the camera-parking graphic, the privacy title, the subtitle with its "read more" link, and the later and accept buttons) only exists as an anonymous block inside the bottom sheet that shows the notice. The wash safety sheet needs to show that same content in one of its branches. Today it cannot do this through an ordinary composable call: it passes the scope, the top inset, the composer and a zero by hand. The content should be reachable as its own composable, with the notice looking and behaving exactly as it does now.

Right now `UserConsentNoticeContent` hands `BottomSheetWithHandleContent` a content lambda that ignores its parameter and builds everything inline. It builds a `Column` with 24.dp side padding, 80.dp top padding and 44.dp bottom padding, plus navigation-bar padding. Inside it come the graphic, a 44.dp spacer, and the centred title. Then comes an annotated subtitle whose appended space and "read more" text sit inside a `LinkAnnotation.Url` pointing at `consentdialog_url`. After that is a `BasicText` in body style, a 60.dp gap, and a row with the gray "later" button and the green accept button. Both buttons take `weight(1f)` and are disabled while `isLoading`, and the green one also shows loading. None of this can be named from outside, because it lives only inside that lambda.

The need comes from the wash safety sheet. Its non-zero branch calls `userConsentSheetContent` with `this`, the inset `it`, `currentComposer` and a literal 0 as extra arguments. A composable should never be called that way, because the Compose compiler supplies the composer and changed flags itself. That call needs a proper composable target that takes only the real inputs.

My plan is to lift the whole body into a top-level `@Composable fun userConsentSheetContent(isLoading, onLater, onAccept)` and have the sheet lambda call it with the same three values. I considered making it an extension on the sheet's content scope, or keeping the inset parameter, because the existing call site passes both. But the body uses neither the scope nor the lambda's argument. The current lambda already discards its parameter with `_`, and padding is fixed plus navigation bars. Taking them would only add noise, so a plain three-parameter function is the honest signature. In the same step the wash safety call drops `this`, `it`, `currentComposer` and `0`, and its now-unused `currentComposer` import goes too. The lowercase name is unusual for a composable, but the caller already refers to it by that name, so I keep it.

The body itself must not change. That means the same padding values, spacers and alignments. The space before "read more" has to stay inside both the link and the style span, so it stays tappable and purple. The link keeps no listener, so the platform URI handler still opens it. `isLoading` must keep governing both buttons' `enabled` and the green button's spinner. Since the lambda only forwards its captured values, recomposition behaviour should be unchanged. One thing still needs a look: the wash safety call passes `useUnderstood`, `onAccept`, `onReadMore` positionally into `isLoading`, `onLater`, `onAccept`. I want to confirm that this mapping is what the wash flow intends before relying on it.

Other places might reference the inline content indirectly, for example previews or screenshot tests of `UserConsentNoticeContent`. They should keep working because the outer function's signature stays the same. Any other callers of `userConsentSheetContent` with the old long argument list would need the same trimming, so I'll search the project for that name.

For tests, a Compose UI test should render `userConsentSheetContent` directly. It should check that the title, the subtitle, and the "read more" text all appear. It should check that clicking "later" and the accept button invokes `onLater` and `onAccept` respectively. With `isLoading = true`, both buttons should be disabled. A screenshot comparison of `UserConsentNoticeContent` before and after would pin down that the layout is pixel-identical. Another test should confirm that the wash safety sheet's second branch renders the consent content without crashing.